GameWorld's accessor names are misleading. getCamera returns the player-controlled hero, not a camera. getPlayerPosition returns the view position in world space, not the player's. Callers such as checkpoint capture read wrongly and invite mistakes. Names should say what they return.

Right now captureState in CheckpointData takes the direction and the player position from context.getCamera(). GameWorld documents that call as returning the hero StatusActor. It then takes viewPos from context.getPlayerPosition(), which GameWorld documents as the view position in world space. A reader of checkpoint code would think the camera's position is being saved as the player's and the player's position as the view. That is exactly backwards from what the values are. The behavior is correct, and only the names mislead.

I rename the methods in GameWorld to getHero, setHero and getViewPosition and keep their bodies as they are. The internal playerPosition field could also be renamed, but tests reach it reflectively by that string name, so I leave it for now. Every caller needs updating: Stage's draw and update, JetpackPlayer, and the tests. JetpackPlayer's comments should stop saying "camera's hero". The existing tests should still pass unchanged apart from the renamed calls. A checkpoint restore test should keep confirming that the saved hero X comes back.